After a successful checkout, the checkout tests still expect the app to open the old order confirmation screen. With the app's configuration (cpg and base), the order details screen is opened instead, and it needs an order id extra. The tests should check for that screen and for the id it receives. The contact-number check should also be stable when the invalid entry is rejected.

In CheckoutTest the successful-checkout case waits for the next started activity. It then asserts that the activity is OrderConfirmationActivity and that it carries the cart under "order_itemKey", the order under "options_key", and the "isOrderConfirmation" flag. The app's config for cpg and base now sends the user to PatronOrderDetailsActivity, so the class-name assertion is out of date. I'll point the assertion at PatronOrderDetailsActivity and swap the import. I'll also check that "order_id" matches the placed order's id, because the details screen probably loads by that id. The existing cart, order and flag extras stay asserted, so the details screen still gets the confirmation context. I'll add a comment saying the config picks this screen, so a reader doesn't take the target for an accident.

In the contact-number test, clicking with "12" entered may post work to the main looper, such as an error or a finish. I'll idle the main looper before asserting that the activity is not finishing. That way the check runs after the posted work, and a late finish cannot slip past it. The other test files are changed separately and need nothing from this file.